On the version selection screen, when a screen reader comes on while a sign language is chosen, the screen falls back to the first language, but the selected-language title does not show that language's name. The title and localized texts should match the language actually selected.

In the presenter's language-selection method, I call setSelectedLanguage and setSelectedVersion(-1) and then call mView.updateResourceContext with the current language's code right away. Only after that do I rebuild the previous and new Language entries with their selected flags flipped and call mView.setSelectedLanguage. So the view probably refreshes its localized texts, including the selected-language title, while its list still marks the old entry as selected. This case shows up when accessibility hides the sign language entries and the selection is forced back to the first language: the title keeps the stale text.

I'll move the updateResourceContext call to the end, after mView.setSelectedLanguage, so the refresh sees the final state. I'm not adding a second refresh. The path where previousLanguagePosition is -1 also needs to keep working. The test should choose a sign language, turn on touch exploration, idle, and check that the sign language entries are gone and that view_select_version_selected_language shows the English title.